The play settings page cannot read the current Config from LocaleSettingsStore the way the Playback page reads it from its own store. The play settings page should get its Config through the same shared holder path, so both pages load playback preferences consistently.

LocaleSettingsStore already exposes currentConfig(), which returns its config field, but only as a plain method. The code that hands a Config holder to ConfigLambda probably expects the PlayerPreferenceHolder interface. The Playback page's store satisfies that. The play settings path, StreamSettingsLambda kind 2, has no holder of that type to pass. I could write an adapter lambda that wraps the store, or cast at the call site. But the store already has the exact method. Declaring that LocaleSettingsStore implements PlayerPreferenceHolder and marking currentConfig() as override is the smallest fix, and it keeps the method name the settings screens already call.

currentConfig() can still return null before the config loads, so the holder's consumers must tolerate null. The StreamSettingsLambda kind 2 branch also has to pass this store to ConfigLambda, and that still needs checking. A test should confirm that the play settings page shows the same Config values the store holds, and that it handles a null config without crashing.